When the send screen has no cached location fix, the coordinates in ResponseString never get filled, and the submission goes out without longitude, latitude or accuracy. The screen should get a fresh fix in that case and record it the same way a cached fix is recorded. The location belongs with the data being sent.

In DMRCMNBMTSend, the location code uses a cached fix from locManager when one exists. When there is none, the else branch only creates an EasyLocationUtility and requests ACCESS_FINE_LOCATION. Nothing asks the provider for a new location there, so ResponseString keeps whatever longitude, latitude and accuracy it had before. That is probably empty on a fresh device or after a reboot. I plan to call requestSingleUpdate on the provider already held in best, with an inline LocationListener. Its onLocationChanged writes the fix into ResponseString in the same string form used for cached fixes, and the other callbacks stay empty. Passing null for the looper ties the callback to the calling thread's looper.

I am not choosing continuous updates, because one fix is enough and a single request does not need to be removed later. I keep the existing permission request as it is. The fix arrives asynchronously, so a send made before it arrives still goes out without coordinates. A test should pin down that a delivered fix fills all three fields. I am adding the same fallback to the sibling send screens and HomePage.